The immersive highlighted item view holder no longer lines up with the shared component and navigation APIs that the other inspirational-page view holders now use. Its composable call, deep-link argument names and analytics helper all use the old forms. It should compile against the current APIs and navigate with the same deep link and analytics as before.

Right now the holder calls showImmersiveHighlightedItemBlock. On click it reports the event, then calls navigateToDeepLink. The deepLink comes from the lambda argument's deeplink, and analyticsData is built by the receiver-style contentBlock.toImmersiveHighlightAnalytics with pageSlug and pageIndex set to absoluteAdapterPosition. The sibling holders (OneHighlightedBook, CardGrid, Banner) are moving to PascalCase composables, navigateToDeepLink's deepLink and exploreAnalytics parameters, and app.alrifen analytics helpers that take the block as a plain argument. So this holder has to follow or it will stop compiling.

I'll switch to ImmersiveHighlightedItemBlock and pass exploreAnalytics from toImmersiveHighlightAnalytics(contentBlock, pageSlug, position = absoluteAdapterPosition). For the deep link I'll read contentBlock.deeplink directly and no longer use the lambda argument. Probably the new composable's click callback doesn't hand back the item in the same form, but that still needs checking. I'll keep absoluteAdapterPosition here even though the siblings use bindingAdapterPosition, so the reported position doesn't change. The ordering needs to stay the same: the click event fires before navigation starts. A test should pin down that order, and check that the analytics carry the slug and position.